The settings screen no longer matches the shared UI utilities it depends on. The cached chat icon field and the explicit-content icon accessor have been renamed, so the chat overlay and NSFW server toggles fail to compile. Both toggles should keep their current icons. The chat icon should still be built once and shared with the other code that uses the same cache.

For the "show chat" item, SettingsItemContent reads a cached VectorIcon from StreamUiUtils.roundedIcon. If the cache is empty, it builds the "Rounded.Chat" icon with an IconBuilder and stores it back. For the NSFW item it calls AppUtils.getExplicitIcon() every time, with no caching here. The shared utilities now expose these under different names: the cache field is StreamUiUtils.imageVector and the accessor is AppUtils.getRoundedExplicit(). The new field probably has a broader declared type, so I cast the read to VectorIcon. Constructor calls in AppUtils are changing in the same sweep, which suggests a general cleanup of these utilities rather than a change in behaviour.

I keep the lazy build-and-store pattern exactly as it is and only point it at the renamed field. That way whichever caller builds the icon first still supplies the instance for both. The cast is safe only if every writer of imageVector stores a VectorIcon, and I need to check the other writers. I should also look for any remaining references to the old names elsewhere. A test should confirm that the chat icon comes back as the same instance across repeated compositions, and that the NSFW item still gets a non-null icon.